The photo editor has several small faults. Picking one adjustment row after leaving another's preview unapplied starts from that stale preview instead of the committed image. After the editor is recreated, for example on rotation, the crop view does not come back with the frame and image it had. The "change font" button sometimes needs two taps to open or close the font list. Each blur pass leaves its native resources behind. Adjustments, crop restore and the font picker should behave predictably, and repeated blurring should not build up memory.

Four separate problems share this editor. In the tool-row handler, adjustment rows go straight into a switch on the row name. Whatever `workingBitmap` holds at that moment becomes the base, including a preview from another row the user left unchecked. I'll reset `workingBitmap` to `sourceBitmap` and put `sourceBitmap` back on `photoEditorView.getSource()`, only when `currentTool` is "Adjustments". The crop and text paths keep their current flow. Resetting in each seek handler instead would miss the first redraw when a row is opened.

For recreation, `onSaveInstanceState` stores "FrameRect" and "SourceUri", but `onCreate` reads them back only at its very end. By then the `frameRect == null` check that picks `setInitialFrameScale(0.0F)` has already run, and probably the crop loading that uses `sourceUri` has too. So the saved values arrive too late to matter. I'll read them right after `cropImageView.setDebug(false)` and before that check. I'll also update the comment in `onSaveInstanceState` so it no longer says the keys are read at the end of `onCreate`. The keys themselves stay as they are.

The `llChangeFont` click handler decides whether to hide or show the list from `fontTypeListVisible`. Other code probably changes `rvFontStyles` visibility without keeping that flag in step, which is why a tap can do nothing visible. I'll branch on `rvFontStyles.getVisibility() == View.VISIBLE` instead, and still assign the flag in case other code reads it. In the blur case, the RenderScript context, the two allocations and the intrinsic are never released. Once `copyTo` has filled `resultBitmap` they are no longer needed, so I'll destroy all four right there. `resultBitmap` stays valid because it is a plain bitmap.

Other files change alongside this one: a toast when the camera fails, a file extension that matches the compress format, `AdManager.context` set to the application context, and `setBackgroundResource` for the transparent background slot. None of them needs anything more from this class.

Tests should cover four things. First, open an adjustment, leave its preview, switch rows, and check that the new base equals `sourceBitmap`. Second, rotate with a custom crop frame and check that the frame and uri survive. Third, toggle the font list after it has been hidden elsewhere and check it responds on the first tap. Fourth, blur many times and check that native memory does not keep growing.